The merge-contacts page test (U6) builds its contacts by writing entities straight into a bundle and then calls the duplicate-contacts batch directly in code. That skips the two paths real data takes: contacts arrive through the ab1000 contact web service, and an administrator runs the duplicate batch from the batch process page. As a result, the test can pass while either of those paths is broken. The fixture should create the employer and the two look-alike contacts through the web service and start the duplicate batch from the batch page, as a signed-in user would. The pair-listing, review, merge and retire checks should stay as they are.

Today `storePair` opens a `Bundle` and builds three contacts in a loop over three phone numbers. The one ending in "0" is the employer: an `ABCompany` named "Employer of …" with no tax ID. The other two are `ABPerson`s or `ABCompany`s that share a tax ID made from the name's hash and length. Each contact gets a work phone, a US phone country, a hand-made `LinkID` of name plus phone, and a new `Address` in Springfield on either Main St or Oak St. The method commits the bundle and then calls `DuplicateContactsBatch.run()`. None of this goes through the web-service validation and defaulting that real inbound contacts get, and none of it goes through the batch page.

I want the data to arrive the way the product expects. For each of the three contacts I'll build an `XmlBackedInstance` document and pass it to `ABContactAPI.createContact`. The other tests are moving to the same approach: the contact API test builds vendors from a similar XML template, and the search test runs the geocode batch from `BatchProcessInfo`. The XML carries the same facts the old code set. It has the entity type, and for persons the first and last name, otherwise the company name. Only the non-employers get a TaxID. It also has the work phone, "US" as the phone country, and a nested `Fk` for `PrimaryAddress` with the same line and city choice. I'll add `PrimaryPhone` set to "work", because a contact created through the service probably needs a primary phone that points at a number it has. A small `field` helper keeps the string building readable. It does no escaping, which is fine only because the test names are plain text.

Because the service now assigns the link ID, I can no longer set `LinkID` myself. `createContact` returns the new contact's `getContactABUID()`. For the employer, I'll find the stored `ABContact` with a `Query` on `LinkID` equal to that value and take `getAtMostOneRow()`. The later tests need `employer` as an entity, for the related-contacts checks. The two look-alikes don't need to be kept, because the test finds them again through the pair search.

For the batch, I'll open the batch process page with `BatchProcessInfo.go()` and call `runBatchProcess(BatchProcessType.TC_DUPLICATECONTACTS)` in place of the direct `DuplicateContactsBatch` call. That page probably needs a signed-in user. So the `@BeforeEach` gains `PageUser.signIn()`, and a new `@AfterEach` calls `PageUser.signOut()` so one test's session doesn't leak into the next. The imports follow: `ABCompany`, `Address` and `DuplicateContactsBatch` go, and `Query`, `Relop`, `ABContactAPI`, `XmlBackedInstance`, `AfterEach` and the `BatchProcessType` typekey come in. I'll also update the class comment to say the batch runs from the batch page.

A few edge cases need care. The employer has no TaxID, so the finder should still pair only the two look-alikes and not the employer. The service must accept an `ABPerson` with only first and last name set, which is worth checking if a required field turns out to be missing. If any rule on the create path changes names or addresses, the address-merge expectations, which rely on 1 Main St versus 2 Oak St, could shift. I'll also keep in mind that web-service creation might set other defaults that affect how the duplicate finder scores a pair.

The existing tests should keep pinning the same behaviour. The MergeContacts search lists exactly the one pair for the name, for both the person and the company variants. The review popup shows both contacts and the employer relationship. Merging keeps the chosen address data, and retiring a pair removes it from the list. If those assertions pass unchanged on top of web-service contacts and a page-run batch, the new fixture is doing its job.